The assistant screen code still types its callback and modifier parameters as i61 and f82. Those names say nothing about what the values are, which makes the dialog and scaffold blocks hard to read and maintain. They should carry descriptive type names throughout, with behaviour unchanged.

DialogContentBlock keeps the start callback in field i and the modifier in field j. Both are typed as i61 and f82, and its constructor takes onStart and modifier under those same opaque types. The values come from AssistantScaffoldBody, which wraps the padding modifier in an f82 and hands infoHeader the i61 callback. Readers have to guess what each type is. Elsewhere in the project, one type is used for no-argument lambdas returning Unit and the other wraps a Modifier. So they are being renamed to NoArgCallback and BoxedModifier.

I am renaming the types themselves rather than adding new wrapper types. This keeps every lambda, cast and call site structurally identical, with no conversions. The field slots, the changed and variant fields, and the constructor order stay the same.

Every reference has to move together, or the build breaks. That includes the casts in AssistantRestartBlock, AssistantListBlock, AssistantComponents, the draw and pointerInput helpers in ComposeHelpers, and probably further users I still need to look at. The check here is that the code compiles. An existing screen test rendering the assistant's empty and message states should pass unchanged.